Several methods in the settings icon container, and probably in related classes, assign a new object to a local variable only to return it on the next line. Static analysis flags this, and the redundant temporaries add noise. The methods should return the constructed objects directly, with behaviour unchanged.

In IconContainerSettingsExt, the flyout-building method creates a Flyout from a null header and FLOAT_NAME_SETTINGS, stores it in a local named flyout, and returns it. getItem does the same with a CmdItem after setting the command's type from contextBean.getCurrentType(). Neither local is used for anything else, so I can return the new instances directly. The constructor arguments and the setType call stay exactly as they are.

I keep the null `header` local. It names the first Flyout argument, and inlining a bare null would make that call harder to read. The contextBean.getLn() call stays too, since it may have side effects I haven't checked. Only IconContainerSettingsExt gets this mechanical cleanup. Because nothing observable changes, no new test is needed. Existing tests that check the Flyout name and the CmdItem fields should still pass.